The category collect dialog code passes bare integers such as 8, 0 and 80 to visibility and gravity setters. A reader has to remember what each number means. The calls should read by intent while the dialog behaves exactly as it does now.

When a submit finishes, SubmitCallback clears isSubmitting and hides the progress bar with setVisibility(8). SubmitClickListener shows the bar with setVisibility(0) when a submit starts. CategoryCollectDialog sets the window gravity to 80 and shows the select icon with 0. These numbers are the values of View.GONE, View.VISIBLE and Gravity.BOTTOM, but at each call site you have to recall that mapping. Someone editing the file could easily confuse GONE with INVISIBLE. I'll swap in the named constants and add the View and Gravity imports where a file doesn't already import them.

The constants are compile-time values, so behavior does not change at all. No test needs new assertions, and existing checks on progress bar visibility during and after a submit should keep passing. I'm leaving attributes.width and attributes.height at -1 for now, although they probably mean MATCH_PARENT and could get the same treatment later.